On Android 7 and later, tapping the avatar in the user centre and choosing to take a photo fails. The app hands the camera a file: address for the picture, and that is not allowed to leave the app. Taking a new avatar photo, and then cropping it, needs to work on current phones as it does on older ones.

In UserCenterActivity's photo path, I build tempFile, keep its absolute path in tempPath so it survives onSaveInstanceState, and pass Uri.fromFile(tempFile) as MediaStore.EXTRA_OUTPUT. From Android 7, a file: URI in an intent that leaves the app throws, so the camera never opens. The fix is to get a content: URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The camera has to write to that URI, so the intent needs read and write grant flags. The crop intent ("com.android.camera.action.CROP") also gets its uri through setDataAndType, so it needs a read grant as well. I keep tempPath as it is because the result handling probably still reads the file by path.

Other pieces have to change too. The provider must be declared in the manifest under that authority, and a paths resource must cover the folder tempFile lives in. That looks like a folder under external storage, near postpicDir, and I still need to confirm it. In the Robolectric test, I pin the external storage root to the one postpicDir was built under. Otherwise the provider paths may not match tempFile. The test taps btn_paizhao and asserts that EXTRA_OUTPUT has the scheme "content".